The 100-member group limit is hard-coded separately in the member import task, which uses an inline Chinese comment, and in the add-member dialog. The limit needs one shared definition so the two can't drift apart and changing it means editing one place.

The import task in MemberImportFragment walks the sheet rows and stops once isCancelled() is true or count reaches 100. MemberEditFragment decides whether to offer Continue by checking mGroup.numberOfMembers < 100. The two are separate literals for the same rule, and only a comment explains the import one. I'll define a single constant, GROUP_MEMBER_NUMBER_MAX, in Utils, which both fragments can already import from the utils package. A resource integer is another option, but it would need a Context, and this check runs inside the background import loop. A shared Java constant is simpler.

Behavior must not change. The import still breaks at count >= the max, and the dialog still allows Continue only while the count is strictly below it. So 99 still continues and 100 does not. The value has to stay 100. Other hard-coded 100s in the project probably deserve a search. A test should pin down the boundary: importing more than the max rows stops at the max, and the dialog shows Continue at max−1 but not at max.